The MLMP scheme row binding picks its visible and hidden icons using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The row should refer to the named visible and hidden drawables so the icon stays correct across builds.

Right now RowItemMlmpSchemeBindingImpl chooses drawableRes from isVisible. When it is true it uses 2131231231, otherwise 2131231232. It takes the context from iconImage and resolves the drawable through AppCompatResources.getDrawable as backgroundValue. Those literals are only valid for one specific R generation. Any added or removed resource can shift them, and then the icon points at the wrong drawable or fails to resolve. The fix is to import the app's R class and reference R.drawable.ic_visible and R.drawable.ic_hidden by name.

The branch logic, the context source and the getDrawable call all stay the same. Only the ID source changes. The toli booth row uses the same pair of literals for its icon, plus string and background IDs, so it needs the same treatment to stay consistent. Other binding classes probably still carry hardcoded IDs and need a look. A test should check that visible and hidden states produce the ic_visible and ic_hidden drawables respectively.